The candle chart's price axis draws the middle price label on the third grid line no matter how many rows the grid has. It lands in the right place only with six rows. With four or five rows it sits off-centre or overlaps the rise and fall labels. The lowest value used to scale the chart is also wrong. In BOLL mode, a candle low below the lower band gets clipped. Outside BOLL, the lower band value still pulls the minimum down. The middle label should sit at half the plot height, and the minimum should include exactly the values that are drawn.

Today the middle label's Y is computed as topPadding plus 3 times rowSpace, adjusted by textHeight and textBaseline. The code's own comment admits this sits between the rise-coloured rows from the top and the fall-coloured rows from the bottom only when gridRowCount is 6. Those side labels are placed using halfRowCount, which is gridRowCount / 2 with integer division. I'll compute the middle from rowSpace * gridRowCount / 2f instead, which is half the plot height for any row count. For 5 rows that is two and a half rows down. It falls between the two labels above and the two below, not on a grid line, and that looks right for an odd count. The comment describing the rise and fall layout needs updating too, since the six-row caveat no longer applies.

For the minimum, the BOLL branch returns getLowPrice only when getDn is the Float.MIN_VALUE marker. Otherwise it returns getDn unconditionally, so a wick below the lower band goes off the bottom of the chart. Taking Math.min of the low price and dn fixes that. Outside BOLL, the sorted array contains getDn, which the old comment flags as included even outside BOLL. That lets an undrawn band value distort the scale, so I'll drop it and keep the three MAs plus the low price. The fallback comment should then say four values instead of five.

One edge case is that Float.MIN_VALUE is a tiny positive number. If getLowPrice were ever that marker while dn was real, Math.min would return the marker. That is probably not a real case for candle data, but it is worth a look. Tests should check the middle Y for 4, 5 and 6 rows. They should also check that a BOLL candle whose low is under dn returns the low, and that a non-BOLL candle with a stale dn ignores it.